The send button's click handler in the mail compose screen is typed against in-house interfaces: `ClickHandler`, `MailAction`, `MutableStateHolder` and a `core.Unit`. These duplicate what Kotlin and Compose already provide. As a result, the handler cannot take an ordinary Kotlin lambda for its callbacks or a Compose `MutableState` for its fields. Neighbouring UI classes have the same mismatch. I want the handler to work directly with the standard Kotlin function types, `kotlin.Unit` and Compose's `MutableState`, so it fits with the rest of the UI code. Its send behaviour must not change.

Today `SendMailAction` implements `ClickHandler`. It holds `onSend` as a `MailAction`, `onSent` and `onError` as `ClickHandler`, and the recipients and the draft, body, cc, bcc, subject, attachment and sending fields as `MutableStateHolder`. When `invoke` runs, it reads the recipients value as a `String` and splits it with `MailTextKt.splitAddresses`. If the result is empty, it passes "Add at least one recipient." to `onSend` and starts no send. As the existing comment says, only the main recipient field counts, so cc or bcc entries alone are not enough.

The problem is the types, not the logic. `ClickHandler` and `MailAction` stand in the roles of Kotlin's `Function0` and `Function1`, and `MutableStateHolder` plays the part of Compose's `MutableState`. Callers that build the handler from real lambdas and `mutableStateOf` values cannot hand them over without adapters. The parallel `core.Unit` does not match `kotlin.Unit` either.

I could add adapter classes that wrap Kotlin lambdas into the in-house interfaces. That would keep two parallel type systems alive across every UI class, though. Instead I will switch the imports, the `implements` clause, the field types, the constructor parameters and the local `mailAction` variable to `Function0`, `Function1` and `MutableState`. The call sites stay as they are because the method names line up: `getValue()` on state and `invoke(...)` on functions. `Function1.invoke` takes an `Object`, so passing the message string still works. The remaining `runtime.*` helpers, such as `Composer`, are a separate concern elsewhere, and I leave them alone.

This cannot be done in one file. `MenuContent`, `ConditionalAction` and `RefreshListContent` use the same in-house types and need the same substitution. Probably `Intrinsics` and `EmptyList` should move to their Kotlin packages at the same time. Any other references to the old interfaces still need a search. A test should build `SendMailAction` with plain Kotlin lambdas and Compose states. With empty recipients, it should check that `onSend` receives exactly "Add at least one recipient." and nothing is launched. With only cc or bcc filled, it should still reject. With a real recipient, it should check that the send proceeds as before.